In the diagnosis comparison loop of EditDiagnosisActivity, the locals str1 and str2 do not say which list each name comes from. That makes the equality check harder to read and review. Renaming them to show their source should improve clarity without changing how the lists are compared.

The method walks editList and sortList in parallel once their sizes match. For each index it normalises a null name to an empty string and returns false on the first mismatch. The logic is sound, but str1 and str2 give no hint that one holds the edited entry's name and the other the sorted entry's name. I want editName and sortName so the check reads as what it is.

This is a pure rename. The null handling, the size check and the early false return stay as they are. I will not reshape the null checks, for example into a helper, because that widens a readability change into a behavioural one. Other files are getting similar renames, probably as part of the same cleanup. A test, if any, should only confirm that equal name sequences, including nulls against empty strings, still compare as equal, and that differing names still return false.